The click listeners wired up in the MarketCoinActivity and MarketDetailActivity view bindings are named only by their order, such as MarketCoinClickListener1/2/3 and MarketDetailFirstClickListener through FifthClickListener. Nothing in those names says which view each one serves. A reader has to trace each listener back to its view id to learn what it handles. Rename them after the view they belong to: the detail/expand row, the share icon, the star icon, the "more" row and the back arrow. Behavior must not change.

In the MarketCoinActivity binding, three listeners are attached: MarketCoinClickListener1 on ry_detail, MarketCoinClickListener2 on iv_share, and MarketCoinClickListener3 on iv_back. Each is a DebouncingOnClickListener that holds the binding and the activity. By their doc comments, each forwards the clicked view unchanged to the activity's shared onClick. The numeric suffix carries no meaning and depends on registration order. Adding or reordering a binding would make the numbering drift. I'm renaming them by role: MarketCoinExpandClickListener, MarketCoinShareClickListener and MarketCoinBackClickListener. I'm not folding them into one class. They are probably meant to mirror one-per-binding wiring, and separate classes keep each attachment explicit. I'm also not renaming the views or fields, because the R.id names are referenced elsewhere.

The class files change together with the constructor calls here. The MarketDetailActivity binding gets the same treatment so the two screens stay consistent. Its listeners become Expand, Share, Star, MoreMarkets and Back. Any other reference to the old names probably needs a search, for example in unbind or proguard rules. Since only names change, a test should confirm that clicking each view still reaches the activity's onClick with that same view. It should also confirm that a rapid second tap is still dropped.